The update-check request to the Galaxy Store server is hard to follow. Almost every argument sits under a name that describes something else: the MCC goes in as `countryIso`, the MNC as `salesCode`, the sales code as `compositor1`, and the server type as `mnc`. That makes the request easy to break when anyone edits it. I want each value passed under a name that says what it is, and no missing device value (sales code, ABI) sent as null.

Right now `fetch()` calls `service.updateCheck` with values that do not match their parameter names. The package name goes in as `packageName` and the version code as `appVersion`. The MCC and MNC go in as `countryIso` and `salesCode`, and the real sales code as `compositor1`. The extuk value goes in as `mcc` and the server type as `mnc`. The boot-time estimate (current time minus elapsed realtime) goes in as `sDeviceDate`. I could leave the service signature alone and shuffle the arguments so each value matches its current name. But that would change what goes on the wire, and the server probably expects exactly what is sent today. So I'll rename the service's Kotlin parameters to `callerId`, `versionCode`, `modelName`, `mcc`, `mnc`, `csc`, `androidVer`, `extuk`, `serverType`, `systemId`, `abiType` and `oneUiVersion`. I need to check that the query keys on the service interface stay the same, so the request is unchanged.

The telephony and device services change along with this. MCC and MNC are read as `mcc`/`mnc` properties, and sales code and One UI version come from `getSalesCode()` and `getOneUiVersion()`. Those providers need a look. `getSalesCode()` and `abiType` can apparently be null, so I default both to an empty string, the same way the model name already falls back to "". The Retrofit base URL can now come from the `store.server` property, so a test can point the client at a local server. That test should check that each query value comes from the right source, and that a null sales code or ABI goes out as an empty value.